The terminal screen's code is very hard to follow because the session fields and helpers it uses have misleading names. The session's display label sits in a field called "password". Its id is "channelId", its creation time is "timeoutMillis", and a liveness flag is "usePty". Shared list helpers live under unrelated Kotlin-flavoured names, and service attachment goes through a generic holder picked by a byte tag. Anyone reading or changing the session-label or saved-state logic can easily get it wrong. The names should say what each value is, with behaviour, saved-state keys and what the user sees left exactly as they are.

Today TerminalActivity builds its service callback as a generic ActivityHolder selected with the tag 5. Its close request is a DeferredAction with tag 3 whose receiver is stored in a field named first. Throughout the class it reads SshSession fields whose names have nothing to do with how they are used. sessionTitle returns session.password as the visible label, and it compares password values to group sessions that have no user. onSaveInstanceState stores channelId and timeoutMillis, and attachService later hands that pair to findSession to find the same session again. The code then formats timeoutMillis as the opening date and time, so it is really a creation timestamp. SessionHelper.handle runs whenever usePty is false, which reads like a flag for whether the session is still alive.

The cause is just naming. The SshSession fields, the collection helpers (CollectionUtils.sortedCopy, CollectionUtils.elementOrNull, KotlinUtils.equalsNullable) and the Paths type were named without regard to their roles. Callers keep having to carry comments that explain, for example, that the "password" field is actually the label. The comment in onSaveInstanceState already had to say that channelId and timeoutMillis are what findSession takes.

I'm renaming rather than adding more comments, because comments don't stop the next person from treating a field called password as a secret. The session fields become title, id, createdAt and alive. The collection helpers move to IterableUtils with sorted and firstOrNull. equalsNullable goes to SshConfigUtils, and Paths becomes VaultPaths. I'm not keeping the tag-5 ActivityHolder branch for service attachment. A dedicated ServiceAttachCallback type makes it clear what the binder calls back into, and it avoids having the meaning depend on a magic byte. ActivityHolder itself probably still serves other uses, so I leave it alone. DeferredAction is still built with tag 3 here; only its receiver field becomes target, and I'll check that every other DeferredAction tag reads that field consistently.

The edge cases are about keeping behaviour identical. The bundle keys "session" and "opened" must not change, or a recreated activity would stop finding its session after an upgrade across a config change. The fallback to sessionId and sessionOpened before any session is attached stays the same. sessionTitle still matches null-user sessions by label and users by equalsNullable. It still shows the plain label when there are fewer than two matches, and it still switches between time-only and date-time formats depending on DateUtils.isToday. The inverted check before SessionHelper.handle must stay inverted, so that !usePty becomes !alive and not alive. The automatic switch in onSessionsChanged still has to take the first element of the list.

A lot outside this file has to move with it. That includes SshSession and every reader of its fields, the files activity that uses the same helpers, SshConfigHelper's use of the pattern type and parseArgs, and wherever ServiceBinder invokes the attach callback. The other references probably need a full project search; anything that reflects on field names or serialises sessions needs a look too.

Tests should pin down several things. Saving and restoring state should put the same id and creation time under the same keys. sessionTitle should return the plain label for a unique session and the label plus a formatted time when two sessions share a user or, with no user, a title. SessionHelper.handle should be called only for sessions that are not alive. When the current session disappears, the activity should fall back to the first remaining one, or to none.